The photo effect screen has a private field called `cacheDirPath`, but it never holds a directory. It holds the path of a single image file: the camera file, the already-downloaded target file, the resized download, or the screen-sized fallback copy. The save path checks that this file exists and is non-empty before handing it on as the original file. The name misleads anyone reading or changing the save and download logic. Please give the field a name that says it holds a cached file path, with no change in behaviour.

Right now `cacheDirPath` is set in several places. When the image comes from the camera, it is set to `fileName` and passed to `resizeAndPreview`. When the target file already exists with a length above zero, it is set to `targetUrl`. When a download completes, it is set to the result of `BPBitmapUtils.resizeBitmap`. When a download fails while a preview is already showing, it is set back to `fileName`. The save check reads it in three ways: it tests for null, tests `FileUtils.isFileExist`, and builds a `File` to check its length. `generateResult2` copies it into `photoParam.originalFile`. Every one of these treats it as a file, so "Dir" in the name is simply wrong. It is the kind of name that could lead someone to append a file name to it or to call directory APIs on it.

I want a pure rename to `cachedFilePath`. I could leave the name alone and add a comment, but the field is used in enough places that a comment at the declaration would not help someone reading the save check or the download callback. I could also rethink how the path and `fileName` relate, since the success callback and the failure fallback copy values between them. That is a behaviour change with its own risks and belongs in separate work. Here I only want the name to match what the field holds.

The field is private, so every reference is inside this class. I need to update the declaration, the camera branch, the existing-target branch, both download callbacks, the save gate, and `generateResult2`. Nothing outside the class should need to change. It is still worth a quick search of the project for the old name in case reflection, logging strings or resources mention it, though I expect none. The surrounding comments talk about the cached file and don't use the identifier, so they can stay as they are.

Since no logic changes, the main check is that the class compiles and the flows behave as before. Saving with a camera image should still call `generateResult2` with the same original file. With no download and a null path, the dialog should still be dismissed and `isSaving` cleared. If a download fails during a save, it should still fall back to the screen-sized copy. Any existing test of these save paths should pass unchanged.